The reschedule adapter's validation and formatting code is hard to follow because of misleading local names. The span helper takes a parameter called `colorId` that actually receives a resolved color value, not a resource id. Its text parameter is also named `mString`, as if it were a field. In the time checks, the calendar for a pickup's time is called `taskCall`. The appointment check uses the same `taskCall` name for the chosen end time and a bare `cal` for the start time. Rename these so each name says what it holds, with no change in behavior.

The code works as it is. `getColoredString` wraps the whole text in a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and an empty string gets a zero-length span. Its second parameter is named `colorId`, but it goes straight into `ForegroundColorSpan`, which takes a color value, not a resource id. A reader could easily pass an `R.color` id and get a wrong color. Renaming it to `color`, and `mString` to `text`, makes the contract plain. I'll check the call sites to confirm they already pass resolved colors. The name change alone doesn't affect them, since Kotlin call sites only break if they use named arguments with the old names.

In the pickup check, the code parses each pickup's `jobPickupDatetime` with `Dependencies.getDateAndTimeFormat(context)`. It subtracts that from `selectedCal` and rejects when the difference is `<= 0`. The loop stops at the first failing pickup. The local `taskCall` reads like a typo and hides the fact that it is the pickup time, so `pickupCal` fits better. In the appointment and mobile workforce branch, `cal` is the task's start (from `jobPickupDatetime`) and `taskCall` holds `selectedTime`, the proposed end. Calling them `startCal` and `endCal` makes `endCal - startCal <= 0` read directly as "end not after start", matching the comment about equal times being rejected.

I'm keeping this to renames of locals and private parameters rather than pulling the repeated parse-into-Calendar step into a helper. A helper would touch more logic in a validation path and mix a refactor into what should be a pure readability change. Nothing else needs to change: the comparisons, the formats used, the snackbar messages (`delivery_time_pickup_time_error`, `invalid_end_date`) and the early `return false` all stay as they are.

Existing tests, if any, should pass untouched. The behaviors worth pinning are the boundaries. A delivery at exactly the pickup time is rejected, and one a minute later is accepted. An appointment end equal to its start is rejected. `getColoredString` on an empty string produces a span from 0 to 0 without throwing.